The adapter item views call setLayoutParams(-1, -2), using bare numbers for MATCH_PARENT and WRAP_CONTENT. Readers have to know the Android values by heart, and one place even needed a comment to explain -2. The sizing should be written in a way that is readable at a glance.

In RecordIV's constructor, setLayoutParams(-1, -2) is applied once, right after canDeleteAct is read and before the background is set. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same idiom shows up across the item views: PlanIV, MessageIV, AttendIV, the QXJ views and others. ReviewIV already uses MATCH_PARENT for the width but keeps -2 with an explanatory comment. I'm swapping in the named constants everywhere. Behaviour stays the same because the values are identical, and the intent becomes obvious. Once ReviewIV uses both constants, its comment can go.

The setLayoutParams(int, int) helper in the base item view classes stays as it is. Only the call sites change. In RecordIV this means importing android.view.ViewGroup, alongside the imports it already has. No test is really needed. A quick check that the rows still fill the width and wrap their height is enough.